The home screen's view binding gives its views names that have nothing to do with their ids in the home_page layout. The settings button is called avatarImage, the "all" link of the second style row is priceText, the style-name strip is gridList, and the waterfall is tagList. Anyone reading or changing the home page has to translate every name back to the layout, which invites wiring the wrong view. Each bound view should carry the name of its id, and the home screen, its tests and related screens should use those names. The home screen's behaviour must not change.

Right now HomePageActivity reaches every view through HomeBinding fields with generic names. setupStyleRow takes titleText with categoryList for style 0 and footerText with itemList for style 1. subtitleText and priceText open StyleActivity for style[0] and style[1]. avatarImage opens SettingActivity. gridList is the horizontal StyleNameAdapter strip, and tagList is the staggered waterfall that is sized after scrollView is laid out. The only place that ties these names to the layout is the doc comment on HomeBinding.inflate, which says first/first_all feed titleText and subtitleText, and second/second_all feed footerText and priceText.

The cause is the naming itself. Nothing in the field names tells me which row, button or list a field refers to, so onClick and onItemClicked read like guesses. To confirm that a branch is right I have to open the binding and then the layout. A name like priceText on a "see all" link is misleading, not just vague.

I could leave the fields alone and add comments in the activity, but comments drift, and the binding would still disagree with the ids. Renaming every field to the camel-cased id removes the translation step: first, firstAll, firstList, second, secondAll, secondList, bannerView, home, setting, styleName, styleInfo and scroll. The inflate comment then becomes a single rule, that each view is kept under the name of its id. In the activity this is a pure rename. The same view keeps the same role, and the same style index goes with the same row.

The risky part is HomeBinding's constructor. Its parameter order differs from its field order, and the constructor's comment already warns that swapping two parameters of the same type binds the wrong view with no error. There are several TextViews and four RecyclerViews among the parameters. I have to rename each parameter in its own slot, keep the order exactly as it is, and check that each assignment pairs the matching name. Otherwise a rename could quietly turn firstList into secondList. I also need to keep the comments in the activity consistent with the new names: style[0] and style[1] index the two rows, -1 keeps every item in the waterfall, and a null result from the strip stops a photo screen from opening.

Beyond the activity and HomeBinding, HomeTest uses the old names throughout, so it needs the same renames. ChoosePhotoActivity has local variables named thumbList and gridList that hold showPhoto and showPhotoAlbum. Renaming those locals to their ids fits the same convention. Any other users of HomeBinding still need a search before I am done.

The tests should pin down behaviour rather than names. The first row's header reads "Anime" and the second's reads "Oil". The second list has two items, and the banner ends up with two pages. scroll.top is positive once laid out, and styleInfo's height equals screenHeight minus scroll.top minus 78dp minus styleInfo's bottom padding. A banner click, a tap on firstList position 1 and a tap on styleInfo position 0 open ChoosePhotoActivity with the expected info. setting opens SettingActivity, and secondAll opens StyleActivity with the "Oil" style. Tapping in the style strip should still filter the waterfall down to the tapped style. If the constructor were mis-wired, these checks could still pass, because the activity and the tests reach views through the same fields.